The boolean overloads of the getters in the content-indexing message classes name their parameter ignoreErrorAndGetDefault. That name suggests error suppression. What the flag really picks is whether to get the raw field, possibly null, or to create and store a default first. The parameter should be named for what it does, so callers are not misled.

In ContentAnalyzerDetails, getContentAnalyzerList(boolean) and getMetaInfo(boolean) both branch on ignoreErrorAndGetDefault. When it is true they delegate to the no-argument getter. When it is false they return the field as is. The Javadoc above the list getter already says this plainly: false returns the raw list, which may be null, and true creates and stores an empty list. Nothing about errors happens, so the parameter name is the only misleading part. I am renaming it to init, which matches the lazy-initialisation meaning.

Java parameter names are not part of the method signature, so callers compile unchanged and behaviour stays identical. For consistency I am making the same rename in the sibling classes: ContainerTypes, ContainerType, ContainerTags, ContainerOperationReq and ContainerOperationResp. Existing tests should still pass. A small check would pin down the contract: false leaves a null field null, and true stores a non-null default.